The face-detect screen misbehaves when it is paused and resumed at the wrong moment. If the user leaves the app while the timeout or error dialog is up and then returns, the countdown starts running again behind the dialog, even though only the retry button should restart it. Resuming while the photo is uploading restarts the camera preview and detection. Also, if the user taps the back arrow while the upload is in flight, the listener first gets the "left" code, and then the late upload result arrives and overwrites it. The listener should get exactly one answer.

Right now onPause stops detection, the preview and the timer, and onResume undoes all of it without checking anything. It always calls startPreview. Unless it is showing the guide for the first time, it also restarts face detection and calls timer.start(). The method that shows the timeout dialog sets tvTime to "0" and cancels the timer. A pause/resume cycle then starts the timer again behind the dialog. The same blind restart happens while progressBar is visible during the upload. Separately, MsgHandler delivers whatever the upload thread posts, even after iv_back has already reported "004" and finished the activity. So the listener is called a second time.

For the dialog case I'll keep a boolean, errorDialogShown. It goes true where the dialog is shown and false in onReDetectClick, just before timer.start(). I could ask the fragment manager whether the dialog is still attached, but a flag owned by the two places that open and close the dialog is easier to reason about. For the upload, I already have progressBar's visibility as the signal, so onResume skips startPreview while it is visible. Its restart branch becomes an else-if that also requires both conditions to be clear. The guide branch stays first, because tipDialog is only null until the guide is first shown.

For the late result, I could try to stop the upload thread on back. Dropping the message in MsgHandler.handleMessage is simpler and covers every route out of the screen. If actReference is cleared or the activity isFinishing, the listener has already had its answer, so the message is ignored. I'll update the onPause comment so it no longer says onResume always restarts everything.

In the test, I'll keep the ActivityController so I can drive pause().resume(). In the timeout test, after the dialog appears I'll pause, resume, idle for 5 seconds and check tv_time still reads "0". The back-arrow test should close the guide and feed frames so an upload starts. Then it presses back, joins the upload thread (its class is named MsgThread), idles the main looper, and asserts the code is still "004".